Iron plate picking currently lives on the sushi waste screen, but it belongs on the Tairyo monitor. Staff should be able to tap the plate button on the monitor, pick an entry from a list, and see the button read "铁板：" plus that name, with its id kept.

Today `SushiWasteActivity` owns a `plateView` bound to `waste_plate`. Clicking it opens a `DeskSelectDialog` titled "请选择铁板" whose listener is `CallbackDispatcher(24, new IronPlateClickListener(this))`. Case 24 casts the holder to `IronPlateClickListener` and writes the label and id into `activity.plateView` and `activity.wasteRecord`. Because of that, the waste screen's `wasteRecord` serves both the desk and the plate, which muddles its meaning. I take the plate out of `SushiWasteActivity`, drop the imports it no longer needs, and narrow the `wasteRecord` comment to the desk only.

`TairyoMonitorActivity` gains a `plateView` bound to `monitor_plate` and its own `wasteRecord`. That record starts as a fresh `CookMethodInfo`, so it is never null before a pick. Case 24 now casts to `DeskOrderDialog` instead. I still need to check that its `activity` field is typed as the monitor and that the monitor wires the click. The layouts probably need `monitor_plate` added and `waste_plate` dropped. The test clicks the plate on a freshly set-up monitor and checks that the dialog title reads "请选择房台". It then picks row 1 and checks that the button reads "铁板：大厅2" and that `wasteRecord.id` is "A02".